The Discover screen crashes when the user pulls to refresh and then leaves the screen before the activity list request returns. When the response or error arrives, its callback reaches for the fragment's view, which is already gone, and throws. The in-flight request should be dropped when the fragment's view is torn down, so that leaving mid-refresh is harmless.

Right now the refresh path calls api.discover.trans().subscribe(...) and throws away the returned Disposable. Both the success lambda and the ErrorConsumer's onError do view!!.findViewById<SwipeRefreshLayout>(R.id.mSwipeLayout) to stop the spinner. If the view has been destroyed by then, view is null and the !! throws an NPE. Nothing ties the subscription to the fragment's lifecycle. The fragment does register with EventBus in onCreate and has an onDestroy, but that has nothing to do with this request.

I'll hold a CompositeDisposable in the fragment, add this subscription to it, and clear it in onDestroyView. I'm picking onDestroyView over onDestroy because the callbacks depend on the view, and a fragment can lose its view while the instance lives on, for example on the back stack. I use clear() rather than dispose() so the container stays usable if the view is recreated and refresh runs again. The comment says two other requests never touch the spinner. Whether they touch the view at all still needs a look, but this change only covers the trans() call. A test should pull to refresh, destroy the view before the response lands, and check that no crash happens and no callback runs.